The view binding for the user-info screen does not build against the libraries the project uses. It imports unclear annotation types from a package named `d`, calls helpers on `f3.f_2` with one-letter names, and uses a click listener base `f3.c_2`. It also reads ids from `R.ViewIds`, while the sibling form bindings use `R.id`. The binding should use the real ButterKnife runtime helpers, the androidx annotations and the normal resource ids. Behaviour must not change: the same views bind to the same fields, the error texts stay the same, and the same eleven views route clicks to `setInfo`.

The constructor of `UserInfoFragment_ViewBinding` fills about forty fields on the fragment from `source`. It attaches click listeners to eleven views, and every listener forwards to `target.setInfo(p0)`. It works through three helpers on `f3.f_2`:

- `f` takes a source, an id, a description and a class, so it is a required lookup with a cast.
- `e` takes no class and returns a plain `View`.
- `c` takes a view that was already found, plus an id, a description and a class, so it only casts.

The listeners extend `f3.c_2` and override `doClick`, which is the shape of ButterKnife's debouncing listener. The constructor carries `@g1_2` and `unbind` carries `@i_2`. Their names are unclear, but their placement matches `@UiThread` and `@CallSuper`.

None of those names resolve to anything the build knows about. The ids also come from `R.ViewIds`, while the education and work binding classes read from `R.id`. That class probably does not exist, so this file cannot compile as it stands. The fix is a faithful mapping:

- `f` becomes `Utils.findRequiredViewAsType`.
- `e` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`.
- The two annotations become `UiThread` and `CallSuper`.
- `R.ViewIds` becomes `R.id`.

The argument lists already line up one-to-one with those library signatures. I leave every description string untouched so the error messages stay word for word. I keep the order of the lookups unchanged as well.

I could instead delete the class and let the ButterKnife annotation processor generate it from the `@BindView` and `@OnClick` annotations in the fragment. I have not checked that the processor is wired into the build, though. Switching to it would also change a maintained file into a generated one across several fragments at once. The hand-written comments here document things the processor would not produce. They note that `tv_submit` and `btn_submit` are both a field and a click target, and that the later rows are click-only. Rewriting everything as plain `findViewById` calls would throw away the required-view checks and the debouncing, which would be a behaviour change. The mechanical mapping keeps the scope small and matches what the sibling files get.

There are a few edge cases.

- `viewBtm` and `viewTop` are untyped fields. They must go through `findRequiredView`, not the typed lookup.
- For `tv_submit` and `btn_submit`, the field must be cast from the same `view` that receives the listener, not looked up again from `source`. That way the field and the click target remain one object.
- `unbind` keeps its logic. A second call still throws `IllegalStateException` with "Bindings already cleared."
- I am assuming `f3.c_2` debounced clicks the way `DebouncingOnClickListener` does. `DebouncingOnClickListener` suppresses a rapid second click across all bound views. That assumption still needs a look, because a plain listener would have let a fast double tap on submit through twice.

The same rename is needed in `AddEducaExpFragment_ViewBinding` and `AddWorkExpFragment_ViewBinding`. Those two already use `R.id`, but they share the unclear imports and helpers. `UserInfoFragment` itself also has unclear imports that need the same treatment:

- the picker type
- `RequestManager`
- the image compressor

For the compressor, the call chain becomes `Luban.compress(...).putGear(3).launch(...)`, and the "before" size is measured from `file`. Other bindings in the project probably need the same pass, so I should search for remaining `f3.` references.

A test should inflate the layout and build the binding. It should then assert the following:

- Every field is non-null.
- `tv_submit` and `btn_submit` are the very instances whose clicks reach `setInfo`.
- Each of the eleven click targets passes itself as the argument.
- A layout missing `tv_submit` fails with a message containing "field 'tv_submit' and method 'setInfo'".
- Calling `unbind` twice throws.